The pinch gesture on the schedule view is unreliable: a second finger landing is often not treated as a two-finger start, so zooming misbehaves. Separately, tapping tags further down the schedule hits the wrong item because the hit positions drift. Both should behave correctly.

In onTouchEvent, ACTION_DOWN is compared against getAction(), which works because the first pointer's index is always zero. ACTION_POINTER_DOWN, however, carries the pointer index in the high bits of the action, so getAction() matches only when the new pointer happens to be index 0. A second finger usually isn't, so isTowPointer is probably never set and the gesture detector never gets its cancel. Comparing getActionMasked() fixes this for any pointer index. I leave the ACTION_DOWN branch alone since it already behaves correctly, and the pointer-count check of 2 still keeps three or more fingers out.

In the drawing loop, startHourPosition accumulates an offset that maps the translated tag rect back to view coordinates for hit testing. Adding mTagRectF.bottom adds the rect's bottom edge, not the distance moved. If the rect's top isn't zero, the error grows with every tag. The step has to be tagRectHeight, which the loop presumably already computes and uses for the canvas translation; I should confirm that. A test should check that a pinch starting with a second pointer at index 1 is recognized, and that a tap on a later tag resolves to that tag.